Converting a plain-text PGM whose pixel rows are wrapped across several lines gives a scrambled bitmap. Each text line is read as one image row, so wrapped rows are cut short. Short rows are left at their default value. The conversion should read samples in order whatever the line breaks. The input stream should also be closed.

Today ReadBufferedImage treats each text line as one image row. It reads tokens while col < width, ignores the rest of the line, then resets col and bumps lineNum. PGM text files may wrap rows anywhere, so a 4-wide row split as "0 0" and "200 200" ends up as two half-filled rows. A file with a trailing blank line would also push lineNum past height. That probably fails once setRGB gets an out-of-range y. The fix is to stop tying rows to lines. I keep one running col/lineNum pair. It wraps to the next row when col reaches width, and the inner loop stops once lineNum reaches height, so extra samples are dropped and blank lines are harmless.

While I am here, the DataInputStream is never closed, so I move it into try-with-resources. The same row logic in BufferedPGM.readPGM needs the same correction. A test should use a sample whose rows are wrapped across lines and ends with a blank line, then check the full matrix.